The Authentication request model has no way to carry an auth token, a login method, a login id or a registered mobile number. Callers that need to send these to the server cannot set them, so the JSON body goes out without them.

Authentication is a plain Gson model. It already holds the mobile number through a setter and exposes UserName through a getter, but it has nothing for AuthToken, Method, LoginId or RegMobile, and the server probably expects those exact key names. I am adding four String fields. Each is annotated with @Expose and @SerializedName so it serializes under the right key, and each gets a setter in the same style as setMobile. @Expose matters because the Gson instance probably skips fields without it. If it does, a field without the annotation would quietly fall out of the body. That is harder to notice than a compile error.

I am not writing getters for now. These values are written and sent, not read back locally, but that is an inference that still needs a look. Unset fields stay null, and Gson probably leaves them out unless nulls are serialized. The code that builds these requests still needs checking so it fills in the new fields. A test should serialize an Authentication with all four values set and assert the exact JSON keys. It should also confirm that a bare instance adds none of the four keys.